The start-up tests launch the app, accept the agreement and move to the guide screen separately in two test methods, and the second test only re-runs that first test's steps before checking rotation. Fold the rotation check into the first test so the launch flow runs once and coverage stays the same.

In StartTest, one test launches the app with AppRun.launch, accepts with AppRun.agree, calls AppRun.next(welcome), and asserts the result is a GuidePageActivity. A separate test, theGuidesLastPageKeepsItsGoButtonWhenTheScreenIsRecreated, calls AppRun.cloud, launches, agrees and goes next in the same way. It then jumps the ViewPager mvp_guid_page to item 3, idles the main looper and recreates the activity through AppRun.controller(guide).recreate(). The shared setup adds run time and is a second copy to keep in step.

I will end the first test's body after its class assertion and carry on with the rotation steps, reusing its guide activity. I will keep the old test name as a comment so the intent stays readable. The first test probably already calls AppRun.cloud near its start, but I still need to check that, because the removed test made that call explicitly and the rotation checks may rely on it. The go-button assertions that follow recreate() stay as they are. The one test then pins down both the welcome-to-guide transition and that the last guide page keeps its go button after recreation.